The download-manager tests and the headless HLS tests each carry their own private copies of the same three helpers. One fetches a URL and returns the status and body. One fetches a URL as UTF-8 text and expects a 200. One lists the names a playlist refers to, meaning URI lines and URI attributes. The copies are identical, so any fix or change to how a test plays the player's side has to be made twice, and they can drift apart. These helpers should live in one shared place that both test classes use, with no change to test behaviour.

Right now DownloadManagerTest and HeadlessHlsTest each define private static get, text and names. The bodies are the same. get opens an HttpURLConnection and reads the input stream when the status is below 400, otherwise the error stream. It tolerates a null stream, buffers the bytes and returns status and body as an Object array. text asserts a 200 with the URL as the message and decodes the body as UTF-8. names splits a playlist on newlines. If a line contains URI=" it takes the quoted value; otherwise it takes any line that is non-empty and does not start with #.

Both classes already import LocalOrigin and use it as the test origin, so I'm moving the three helpers onto LocalOrigin as public statics. A fresh utility class is the other choice, but these helpers are the client half of talking to that same origin or to the agent's proxy, so they fit there. Static imports keep every call site unchanged. The bodies move verbatim, which means behaviour stays the same, including the UTF-8 decode and the split on "\n" rather than CRLF handling. LocalOrigin now needs imports for JUnit's assertEquals, the java.io and java.net classes, ArrayList and List.

In the test classes I drop the now-unused imports. DownloadManagerTest loses ArrayList, and I should check it has no other use there. HeadlessHlsTest keeps ArrayList, which it probably still uses elsewhere. Keeping List matters because callers of names still hold the result. No new test is needed. The existing download and HLS tests passing unchanged is the check that the shared helpers behave exactly as the private copies did.